Device names such as "SerialCom", "Bioland-BPM" and "Bioland-BGM" are written out as string literals in several places in the BLE notification handling of BlueDevice. Other fixed values like the cookie store name, cookie keys, shop URLs and the start page are scattered the same way. They should each be defined once and shared, so a rename or new device can't leave the checks out of sync.

In BlueDevice's notification receiver, the device name bleName is compared against literal strings. "SerialCom" routes data through bpurd.AppendStream and bdi.outSerialCom. "Bioland-BPM" or "Bioland-BGM" takes the hex-building path, and then each name is checked a second time to pick outBionalandBPM or outBionalandBGM. So each Bioland name is typed twice in this one method, and probably again wherever the device is scanned or matched. One typo would quietly drop that device's data, because no branch would match. Cookie and MainActivity have the same problem with "XF8COOKIE", the cookie keys, the shop paths and the asset URL.

I'm moving all of these into the shared Params class in cn.cytero.xf8.util, and referencing constants like Params.SERIALCOM, Params.BIONLANDBPM and Params.BIONLANDBGM here. A local enum in BlueDevice would keep the names private to this class, and other files need them too. The constant values must be exactly the current literals so the matching doesn't change. A test should check that each name still reaches the same output method.